The `TransferParameters` import in this file is aliased to a meaningless short name, so the transfer-function code reads as an unexplained cast to `q_2`. Readers should see the real class name at the point of use, with behaviour unchanged.

In `applyAsDouble`, the code casts `target` to `q_2`, which is just an import alias for `androidx.compose.ui.graphics.colorspace.TransferParameters`. It then reads `a`, `b`, `d`, `e` and `gamma` off it to evaluate the curve: a power term when `d >= converter.d`, otherwise the linear branch. The alias adds nothing. `TransferParameters` does not appear to clash with any other import here, and the opaque name hides which type the method depends on.

I plan to drop the alias, import the class under its own name and use that name in the cast. The curve logic and the comparison against `converter.d` stay exactly as they are, so this is purely a readability change. `DoubleUnaryOperator` still carries the unclear `i_2` alias. Renaming it is the obvious next step, but I'm leaving it alone for now. I still need to check whether anything else in the file refers to `q_2`, because every such reference must switch to the real name or the file won't compile.